GameModeService.collectMetric takes its stream as the opaque type bv2, so callers holding an ordinary kotlinx.coroutines Flow cannot pass it without a cast or wrapper. The method should accept a standard Flow directly, matching the Flow type the related helpers are also to use for their streams, so metric collection reads clearly and works with any flow.

Today collectMetric takes a bv2 and hands it, together with the two callbacks and the metric name, to a BackgroundTaskCoroutine launched in serviceScope. That coroutine lives until onDestroy cancels the scope. The unclear bv2 type is the only thing keeping this from being a plain Flow API. The related code is to move to the library type too: FrameGenCallback is to extend Flow, and CloseUtils.ensureWrapped is to take and return Flow. So the plain choice is to change the parameter to kotlinx.coroutines.flow.Flow and import it. Leaving bv2 in place with an overload would only keep two names for one contract.

The launch call and its arguments stay as they are. BackgroundTaskCoroutine's constructor still needs a look to confirm it accepts Flow, and so do the callers. A test should check that a regular Flow passed to collectMetric is collected and that its callbacks fire until the service is destroyed.